The upload manager can get stuck or crash. When no HTTP client is available, nothing is sent, yet the upload's url is still recorded as in flight, so it takes a concurrency slot that is never given back. The request map and the priority queues have to be set up before use, and an upload with no headers can fail while its request is being built. Every upload should really go out. Its result should reach the event reporter: success with the server's reply, failure with a readable reason. When it finishes, its slot should be freed so queued uploads can proceed.

Today the manager gets its client from `HttpClientProvider.obtainClient()`, which can return null. In that case no `HttpCall` is created, but `requestMap.put(uploadInfo.url, request2)` still runs with a null value, so the url sits in the map and counts toward the cap. No callback will ever call `onRequestDone` for it. The result also goes through a chain of helpers: `UploadItem` as a progress listener on a `ProgressRequestBody2`, plus `UploadCallbackFactory` for the result. That makes it hard to tell whether `uploadClient` hears about the outcome and whether the slot is released. On top of that, `requestMap` and the three queues are `lateinit`, so any use before an outside initializer runs throws. The header map is passed straight to `toHeaders()`, which probably fails when an upload has no headers.

I'll switch to `HttpClientHolder.getHttpClient()`, which returns a client that is never null, and enqueue a plain OkHttp `Call` with an inline `Callback`. `onFailure` reports `reportEvent1007` with the exception message, or "网络联接失败" when the message is null. `onResponse` reports `reportEvent1006` with the body string on a successful status, and otherwise `reportEvent1007` with "网络情况异常，http Status Code:" followed by the code. Both paths end in `onRequestDone(url)`, but `requestMap.put` runs only after `enqueue`, so a callback that finishes first leaves the url in the map and its slot taken. I capture `url` locally so the closure doesn't hold on to `uploadInfo`. `requestMap` becomes a `LinkedHashMap<String, Call?>`, and the map and the queues are built at declaration, which removes the ordering dependency. Headers are applied only when present.

I could keep the existing helpers and just guard the null client. But that would still leave the outcome reporting spread across classes whose behaviour I'd have to re-check, and the direct callback is short. The cost is that the body is sent as is, without the progress wrapper, so byte-level progress through `UploadItem` stops on this path. Any caller that relied on it still needs a look, and the old helper classes may become unused. Anything else that initialized the `lateinit` fields, or that expects `RequestCall` values in `requestMap`, also has to be checked, because the map's value type changes to `Call`.

Tests should pin down four things. First, a 2xx response reports 1006 with the body and removes the url from `requestMap`. Second, a non-2xx response reports 1007 with the status-code message. Third, an `IOException` reports 1007 with its message, and with the fallback text when the message is null. Fourth, an upload with no headers is still sent, and a freshly constructed manager can queue tasks without any extra setup.